The one-line edit item has two problems. It ignores a configured label text size, so labels always show at the default size. It also reports every field as modified, even when the user leaves the text unchanged. Labels should honour the configured size, and the modified flag should be set only when the entered text actually differs.

The modified check in EditItemOneLineEx compares `this.contentView` itself with `content`. That compares a view object against a String or other value, so `equals` is never true and `modifyed` always becomes true. I want to compare the view's current text, via `getText().toString()`, with `content.toString()`. `content` may be a non-String, and it is trimmed only when it is a String, so converting both sides to strings keeps the comparison type-neutral. A test should confirm that unchanged text leaves `modifyed` false and that different text sets it. I should still check whether `content` can be null at this point, since `toString()` would then fail.

For the label, `labelTextColor` is already applied but `labelTextSize` never is. I'll apply the size only when it is greater than zero, so the default size stays in place when nothing is configured. The value is likely a dimension read in pixels, so I'll use `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it a second time. The import for `TypedValue` needs checking.